Installs should stay on one post-paywall arm. Values the server has not actually published, or a variant id that is blank or reads "unpublished", should pin nothing. The first published arm should stick even when a later publication names another arm, so exposure analytics stay consistent.

The recorder imports PostPaywallPublishedValues from app.domain. It tags a not-exposed outcome by checking `outcome is NotExposedEvent` and writing `outcome.reason.wireName` into "not_exposed_reason". The pinning work lives in app.util. PostPaywallPublishedValues now sits in app.home.model and gains a read() that counts only remote-sourced post_paywall_mode and post_paywall_variant_id. The not-exposed outcome type is NotExposed, and its reason is a ResolutionReason that carries wireName. So this file has to follow the moved import and the renamed type. The reason lookup and the "forced_home" = 1 handling can stay as they are. Whether the recorder's pinAssignment(prefs) already passes a stored assignment and PostPaywallPublishedValues::read into Preconditions.resolvePin, and persists only when the result says it is a new pin, still needs a look.

I am keeping the published-value rules in resolvePin rather than in the recorder. They are: trim the id, cap it at 36 characters, treat blank or "unpublished" in any case as none, and match the mode case-insensitively against the post_purchase wire name, otherwise home. That keeps the rules in one tested place. The test should cover three things. Under a " Unpublished " id it returns the home arm with UNPUBLISHED enrollment and nothing is stored. A padded " POST_PURCHASE " mode with id pp-1 pins post_purchase. A later pp-2 publication leaves that pin unchanged.